The address list item binding, like its sibling binding classes, hooks into data binding through single-letter overrides (f, q, k, d) and helpers with unclear names (l_2, f_2, X9.j.m). Nobody can tell which lifecycle step each one is, and the code does not line up with the standard androidx data binding API the rest of the app expects. The item binding should behave as a normal ViewDataBinding: pending-bindings check, variable setting, field-change handling, rebinding, and a working full invalidation. The subtitle text, the title click and the address terms dialog must keep working as they do now.

Right now ItemAddressBinding overrides f, q, k and d. It calls c, n, r and p, reads an observable through a field named b, and sets the subtitle through X9.j.m. From the bodies I can work out what each one is: f checks mDirtyFlags for pending work, q dispatches variable id 1 to setViewModel, k routes local field 0 to onChangeViewModelText, and d is the execute pass. Inside that pass, r registers the observable and .b is its current value. The dialog builder is l_2 built with a context and a theme id, and the views array comes from androidx.databinding.l_2.j. None of these names mean anything to a reader, and they do not match the real framework methods a ViewDataBinding subclass must override.

Renaming the overrides on their own would be the cheapest fix, but it would leave the class tied to an opaque base and opaque helpers. I would rather map each one onto the public androidx API: hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyChange, requestRebind, updateRegistration, setRootTag, ObservableField.get() and ViewDataBinding.mapBindings. The subtitle should go through TextViewBindingAdapter.setText, and the dialog through AlertDialog.Builder with the same context and theme id. The sibling bindings (TextBinding, SpannedTextBinding, StatusDetailBinding and others) need the same treatment at the same time so they all share one base contract. I still need to check that CardItemBinding itself ends up extending ViewDataBinding, because otherwise these overrides will not compile.

The one trap is the field-change signature. k takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. If I swap them wrongly, the cast to ObservableField would land on an Int. mapBindings also takes more arguments than j: a null component, the view, a count of 4, null includes, and sViewsWithIds. The count stays at 4, one past the highest index read.

There is also a gap. The framework lets callers ask for a full rebind through invalidateAll, and this class has no override that sets its own initial flag. I plan to add one that sets mDirtyFlags to 0x4 and requests a rebind, the same as the constructor does. Because 0x4 falls within the 0x7 mask, the text is re-read. The listener branch runs again too, which only reattaches the same mCallbackItem, so that is harmless. The override replaces the flags instead of OR-ing into them, which is fine since 0x4 already covers everything the mask checks.

The behaviour I must not change: the constructor still clears the tags on cardView, titleView and subtitleView, sets the root tag, creates ClickListener(1, 0, this), and starts at 0x4. setViewModel still ORs in 0x2, then notifies and rebinds. Only field id 0 on local field 0 marks the text dirty. The dialog strings and theme id stay as they are.

A test should build the binding on an inflated item view and check the following. hasPendingBindings is true right after construction. setVariable(1, model) returns true, and other ids return false. After executing pending bindings, the subtitle shows the model's text. Changing the ObservableField triggers onFieldChange and updates the subtitle, and a null model leaves it null. The title click listener is present once. invalidateAll makes hasPendingBindings true again. Finally, clicking the title still opens the address terms dialog with the expected strings.